The group members detail screen no longer builds against the current database and base view-model APIs: the user DAO and the navigator hookup are reached the old way. The screen should compile again and keep the same behaviour. That means the same user lookups and the same navigator callbacks.

Right now `GroupMembersDetailActivity` fetches its DAO with `AppDatabase.getInstance(this).getUserDao()`. In `onCreate` it assigns `mViewModel.navigator = this`. Both access shapes have probably changed underneath. `AppDatabase` now exposes the DAO as a `userDao` property, and the base view model no longer offers `navigator` as an assignable property from here. So I read the DAO through `userDao` and hand the activity over with `setNavigator(this)`. I don't add a local property or other workaround, because that would hide the real API. Nothing else in the activity needs to change.

The same break appears at other call sites, and they need the same treatment. These include the favourite and camera device list activities, `SelectedDeptAndUserDialog`, `FavouriteDeviceListViewModel`, and probably more. The `userDao` field is still set up at construction using `this` as the context. I'm not changing that here, but it deserves a separate look.

To verify, the build should succeed. Opening the group members screen should still load members, resolve users through the DAO, and deliver navigator callbacks to the activity.